The picker's composable holders have misleading names. The video list and its rows live in an object called SettingsComposables, and the options sheet's body lives in one called MediaScreens. Readers go looking in the wrong place. The names should say what each object holds, and every caller should still compile.

In this file, MediaPickerBodyContent calls SettingsComposables.MediaContent with the options, state, long-press, empty-content, refresh and scroll arguments. That object's own doc says it is the picker's video list and its rows, so the name "Settings" is wrong. Its sibling MediaScreens is really the options sheet's sort/order/layout body. I'm renaming the two objects to VideoListComposables and OptionsSheetComposables. I'm not moving their members around, because labeledValue is shared with the sheet and splitting it out would widen the change. The calls and argument order stay as they are, only the owner name changes.

Every reference has to follow: the import and the call in this file, MediaPickerScreens (both the sheet body and the list), the options sheet's own call to labeledValue, and the dispatcher class g in its actionContent, sortByContent and labeledValue cases. After that, a project-wide search for the old names should find nothing. The main check is that it compiles. A UI test that renders the picker list and opens the options sheet would confirm nothing else changed.